The settings screen has rows for the terms of service, the privacy policy and help, but nothing that shows the open-source licences the app ships with. Users have no way to read them inside the app, and the app owes them those notices. Please add an open-source licences row to settings. Tapping it should open the in-app web page viewer on a licences page bundled with the app, so it works offline, with the row's label as the viewer's title. The row should give the same pressed feedback as its neighbours.

Today `SettingsActivity` wires its terms, privacy and help rows to open the in-app `WebActivity` through `startWebActivity`, passing an address and a title. It gives each row a pressed background with `addListenerWithBackgroundForItem`. No licences row is hooked up. The current test for `WebActivity` only starts the viewer directly with a made-up remote address and the title "Licences". So it proves the viewer loads what it is given, but nothing shows a user can reach a licences page at all.

I'll follow the pattern of the existing rows rather than add a separate screen or a dialog. I'll look up the row by `R.id.OpenSourceLicences`, keep it in a field beside the other rows, and on click call `startWebActivity` with the bundled asset path from `URLConstants`. For the title I'll pass the row's own text, not a second string, so the viewer's title always matches the label the user tapped. The row's container `open_source_licences_layout` gets the same pressed-background treatment as the help row. Before wiring it, I still need to check that the settings layout has that row and container, that `URLConstants` has the `file:///android_asset/` path, and that the asset file exists with the "Open-source licences" heading and matching label text.

Using a `file:///android_asset/` address means the page loads with no network. The one edge case the viewer already handles is a missing address: it finishes at once. I'll keep that check, but as its own test so it isn't tangled with the navigation test.

The main test should go through the real path. The settings screen probably needs a signed-in user, so the test registers a throwaway account via `API.register`, using an address made unique with `System.nanoTime()`, and signs in with `SignInActivity.doAuth`. It then starts `SettingsActivity` and clicks the licences row. With `AppHost.next()` it picks up the launched `WebActivity` and checks that:
- the action bar title is "Open-source licences";
- the WebView's last loaded URL is exactly `OPEN_VPN_LICENCE_ASSETS_PATH`;
- the viewer is not finishing.

Because the WebView in the test does not render the page, the test also opens the asset through the app's `AssetManager` and checks that it contains the licences heading. That catches a constant pointing at a file that isn't bundled.